The push-notification service has misspelled and inconsistent names that make it harder to read: the siren channel constant and the siren sound helper are spelled "siron", and the channel setup method starts with a capital letter, unlike other Java methods. It also has leftover temporary variables and a fully qualified class name that add noise. Tidy the naming and these small redundancies as part of a wider spelling and naming cleanup. Nothing a user sees or hears may change, and existing notification channels and their user settings on devices must keep working.

This service builds and posts a notification when a message arrives. It takes a channel and sound pair from getAlarmSound: the siren channel with a bundled raw sound for victims, and the default channel with the system sound for everyone else. It then calls SetupMessageChannels to register both channels on Android O and later, posts the notification under a random id built from java.util.UUID.randomUUID().hashCode(), and for victims also plays the same sound through a MediaPlayer on the alarm stream. The logic works. The problem is readability: sironChannel and sironSound are misspellings of "siren" (the nearby comment already says "Siren channel"), SetupMessageChannels breaks the lowerCamelCase convention for methods, and there is some clutter.

I will rename sironChannel to sirenChannel, sironSound to sirenSound, and SetupMessageChannels to setupMessageChannels. The trap here is the channel ID string. It is "DrareRel_Channel_Siron", and it is tempting to correct that too, but I must leave it exactly as it is. Android identifies a notification channel by that ID. Changing it would register a second "Alerter" channel next to the old one and lose whatever importance or sound settings users have already chosen. Only the Java identifier gets renamed, and the value stays the same. The "Alerter" display name and defaultChannel also stay unchanged.

The clutter is small. In onMessage handling, notification1 is just an alias for channelSound.second that is only used for setDataSource, so I will pass channelSound.second directly. In getPendingIntent, the pendingIntent local is declared, assigned and returned, so I will return the result of PendingIntent.getActivity directly. The fully qualified java.util.UUID call becomes plain UUID.randomUUID(). I need to check that java.util.UUID is imported in this file, and add the import if it is not, or the file will not compile. Probably it just needs adding next to the existing AtomicReference import.

All the renamed members are private, so no callers outside this class need updating. Inside the class, every use of the old names has to change together: the channel creation, the Pair created in getAlarmSound, and the setSound call on the channel. Missing one would be a compile error, not a silent bug, so the compiler will confirm the rename is complete. The same spelling pass touches other classes, such as SEPARATOR, alreadyLoggedIn and saveToInternalStorage. Those are public, so their call sites elsewhere need to move too, but that is outside this file.

One edge case is worth keeping in mind. getPendingIntent still dereferences getLaunchIntentForPackage without a null check and still passes 0 as the flags. I am not changing either, because this work is meant to change names, not behaviour. Mixing behavioural changes into a rename makes the rename harder to review. The try block around the MediaPlayer setup also keeps its current structure.

Since nothing should change behaviourally, a test should pin down the things a rename could accidentally break. For victims, the posted notification uses the channel ID "DrareRel_Channel_Siron" and the android.resource URI pointing at R.raw.ambulance082_converted. For others, it uses "DrareRel_Channel_Default" with the default sound. On API O and later, both channels are created with the same IDs, and the siren channel keeps IMPORTANCE_HIGH. Checking the ID as a literal string is the key assertion, because it is the one value that must survive the cleanup exactly as it is.